When toggling auto-renew for a subscription on the profile screen, failures from the server are not handled reliably. If a failed response has a body that is not valid JSON, or comes back with a status code the screen does not expect, the user gets no error message. The screen just silently fails. Any non-200 response from the auto-renew switch or the subscription-renew request should show the usual auto-renew error dialog, so users know the change did not go through.

Both completion handlers, the anonymous `onResult` for the auto-renew switch and the `SubscriptionRenewTask` branch of the fragment's task callback, build a `JSONObject` from `responseBody` before they check `responseCode`. Error responses often have an empty or non-JSON body, a 204 for example. In that case the constructor throws before any status branch runs, so the error dialog never appears. The switch handler also lists specific codes for the error path (204, 400, 401, 500), and the renew handler only checks 400 after its other branches. A 403, 404, 502 or timeout code therefore falls through and nothing happens.

My fix is to parse the body only inside the `responseCode == 200` branch, since that is the only branch that reads fields such as `is_renew`. I will also turn the trailing status-specific condition in each handler into a plain `else`. I could add more codes to the list instead, but that would stay incomplete. The intent is clearly "anything that isn't success is an auto-renew error". In the renew handler, the earlier branch that shows the server-issue message keeps its own condition and comes before the new `else`, so only the leftover codes change behaviour. A 200 with malformed JSON still throws inside the existing try, which is no worse than today.

A test should feed each handler a non-200 code with an empty or non-JSON body and check that the autorenew error dialog appears. It should also cover an unlisted code such as 403. Finally it should confirm that a 200 with valid JSON still updates `OwnedContent` and reloads the profile.